Scrolling deep into the sector (bankuai) list shows wrong data. Once the start index goes above 127, the request wraps to a negative value, for example 200 becomes -56, so later pages never load correctly. Every page of a long list should load as the user scrolls.

The sector request in this activity casts beginIndex and pageCount to byte before passing them to KdsBanKuaiInfoUtils.reqBanKuaiInfo. The existing comment already admits the flaw: any start index above 127 wraps, 200 goes out as -56, and only the first two pages are correct. The cause is the narrowing itself, not how beginIndex is computed. So the fix is to send these two values as short. That covers any realistic list length. sectionSortType and sectionSortMode stay as byte because they are small enum-like codes. The isrefresh = false guard before the call stays as it is, and I am dropping the comment about wrapping because it no longer holds.

I need to confirm that the reqBanKuaiInfo signature takes short or a wider type for these parameters. I also need to check how those values are encoded on the wire, since widening only at the call site gains nothing if the utility narrows again internally. A test should request with beginIndex past 127, for example 200, and check that the value actually sent is 200 and not negative.